The plugin has no test of what happens across a restart. Language files an admin edits and rewards saved in the database need to survive it. The plugin must also start cleanly, and report each missing hook, when Vault, PlaceholderAPI, PlayerPoints, MythicMobs and Citizens are all absent. Both guard against regressions that would cost users their data.

StartUpTest currently checks only that a fresh start works. On a fresh start it confirms that an unknown subcommand prints the noCommand message with its colour codes stripped. Nothing checks a second boot. That leaves several regressions uncaught: overwriting an edited language file with the bundled default, losing rows in task_rewards, or crashing when an optional dependency is missing. I want one scenario that covers all three, because they all depend on the same restart. I edit zh_CN.yml through the resource helper, add a vault reward of 5, then restart with every hook passed to "--without".

After the restart I assert that the server log contains each hook's failure message. The language keys are vaultFailureMsg, placeholderAPIFailureMsg, playerPointsFailureMsg, MythicMobsFailureMsg and CitizensFailureMsg, and I pass each key as the assertion message so a failure names the hook. I check that "playertask nosuch" now prints "edited", and that task_rewards holds exactly one row. That needs assertEquals. I still need to confirm that Arrays is imported.